Updating the status of a clue task can crash or send the wrong keyword list. The code decides whether to collect video keyword IDs by checking customer keywords rather than video keywords. The status update should always send the task's video keyword IDs, and never crash when they are absent.

In the method that builds `cten` for `hgvClueTaskUpdateStatus`, the entity's video keywords are turned into a list of IDs. The null check guarding that loop tests `entity.getCustomerKeywords()`, but the loop iterates `entity.getVideoKeywords()`. If customer keywords are set while video keywords are null, the for-each throws a NullPointerException. If customer keywords are null while video keywords exist, the loop is skipped and an empty list goes to `setVideoKeywords`, which sends an empty video keyword list with the status update. This is probably a copy-paste slip from a sibling block that handles customer keywords.

The fix is to guard on the same getter the loop reads, `getVideoKeywords()`. When it is null, the list stays empty as it does today. I'll look over nearby methods for the same mismatched pairing. A test should cover both mismatched combinations: customer keywords set with video keywords null must not throw, and video keywords present with customer keywords null must produce their IDs in `cten`.